The product slider on the discover page shows stale pages. After the product list is replaced, pages that already exist keep showing their old product, because the pager never rebuilds them. Tapping the favorite button on a page can also drive the wrong progress bar, since the adapter reaches for a single shared binding rather than the binding of the page that was tapped. Failures when updating view counts are also logged with the wrong argument order. Each page should show its current product, and favorite feedback should appear on the page the user tapped.

Right now getItemPosition falls through to the PagerAdapter default, which returns POSITION_UNCHANGED. The old comment admits this: after setProducts calls notifyDataSetChanged, existing pages keep their old product. Separately, onFavoriteButtonClick and onFavoriteFragmentClick read favProgressBar from sliderAdapter.binding. That is one field on the adapter, probably set by whichever page was instantiated last, so with several pages alive it points at the wrong one. The view-update failure handler calls Timber.w(DiscoverPage.TAG, "update views failed", task.exception). Timber takes the first string as the message format, so the tag ends up as the message and the exception is passed as a format argument.

To fix the slider, I tag each page's view in instantiateItem with the pair of its position and the product it was built for. getItemPosition then returns POSITION_UNCHANGED only while productslist.getOrNull(pos) still equals that product, and POSITION_NONE otherwise. getOrNull covers a list that has shrunk. Returning POSITION_NONE for every page would also work, but it rebuilds pages that didn't change and makes the pager flicker. Equality depends on the product type's equals, which probably needs a check. For the progress bar, DataBindingUtil.findBinding on the clicked view walks up to the nearest bound root, so it finds that page's ItemSliderBinding. It returns null if the page isn't inflated through data binding, and the clicks then do nothing. For the log call, I switch to Timber.tag(...).w(exception, message).

Tests should cover three cases. First, replacing the list with different products refreshes the visible pages, while an unchanged list keeps them as they are. Second, shrinking the list drops the trailing pages without a crash. Third, tapping favorite on a non-last page shows that page's spinner.